In a domain's video card list, scrolling to the bottom should load the next page of cards once. Today, if the list reports coming to rest at the end more than once before the first "load more" reply arrives, another page request goes out. Cards can then appear twice or a page can be skipped, so the list no longer matches what the domain holds. Each page should be requested once and in order, so that after paging the list shows every card of the domain exactly once.

The video card list probably pages the same way the article list fragment does now. Its scroll listener checks whether the last visible position is the footer row. If it is and the network is up, it shows the footer, bumps pageNum and fires an AQuery request. Nothing stops a second idle event from doing the same thing while the first request is still in flight. Two idle callbacks in a row mean pageNum moves forward twice, and the appended pages then overlap or leave a gap. The article list fragment is getting a loading flag for this. It is set just before the ajax call, cleared at the top of the callback, and checked in the end-of-list condition. I want the video list fixed the same way, and this still needs a look in that fragment.

A loading flag ties the guard to the request itself. A time-based debounce, or detaching the scroll listener, would only guess at when the reply comes. The flag has to be cleared on every reply, including failures and a null object, or paging would stall for good. A failed load-more should also step pageNum back so that the same page is asked for again. A refresh should keep its page number.

In this file I add a test. It seeds 24 cards for homeland 5 with planet type 5 and opens VideoCardListFragment through StubActivity with those keys in its bundle. It selects the last row and idles the looper briefly so layout runs. Then it sends two SCROLL_STATE_IDLE events straight to the shadow's scroll listener and settles. The number of rows shown in video_list must then equal the number of stored cards for homeland 5. That pins down both that nothing is duplicated and that nothing is skipped.